Several test classes each lay out the plot off-screen in their own way to read its computed geometry: a copy in one test class, an inline copy elsewhere, and another class borrowing it from a sibling test. Consolidate this into one shared test helper so layout checks stay consistent and easy to reuse.

Today FormatJobsTest has a static layout() that builds a MakePlot and runs create() on the event thread against a 1×1 scratch BufferedImage graphics. RulesTest reaches into FormatJobsTest for it, which couples two unrelated test classes. FileJobsTest repeats the same scratch paint inline, once in draw() to settle PlotData.iwidth and iheight before the real paint, and again to read xAxismax. Ui already holds the shared test utilities such as edt(), fresh() and load(), so it is the natural home for the helper. I'll move layout() there unchanged, calling edt() directly, and import BufferedImage there.

Everything else is call-site cleanup. FormatJobsTest drops its copy and its BufferedImage import. RulesTest calls Ui.layout(). FileJobsTest's draw() calls Ui.layout() to do the sizing pass, then allocates the real image from iwidth and iheight and paints into it on the EDT. The plot's behaviour does not change, so the existing assertions on axisYlength, width, borderX, the legend orders and xAxismax should pass as they are.